The PlayerDelegate that the video view owns goes by three names. The view stores it as `uiState`, the `VideoContext` interface hands it out through `getUiState()`, components keep it in a field named `uiController`, and the video backend keeps it as `hookRecorder`. None of these names says what the object does. It holds the host's callback, supplies the video factory, decides whether start is handled externally, and gets notified of play end and fullscreen changes. Readers are misled into looking for UI state that isn't there. I want one accurate name used consistently across the view, the context interface and the components, with no change in behavior.

Right now VideoView creates a single PlayerDelegate and calls it `uiState`. Every use of it is callback plumbing. `setVideoCallback` passes the PlayerMarker into it, `setVideoData` asks it for a VideoFactory and falls back to `VideoFactory.DEFAULT`, and `start()` returns early when `canHandle()` is true. The backend listener calls `onPlayEnd()` on `Event.onComplete`, and the fullscreen methods call `onFullscreenChanged`. No view state is stored in it. The name misleads, and the fact that consumers rename it again (`uiController` in BaseComponent2) shows that nobody trusts it.

I'm choosing `callbackDelegate` for the field and `getCallbackDelegate()` for the accessor. It describes the role while keeping the PlayerDelegate type. I considered renaming the type too, but that spreads far wider and isn't needed to fix the confusion. The accessor is declared on `VideoContext`, so the interface method, VideoView's override and every caller have to change together or the build breaks. That covers BaseComponent2's `attach` path, which should also rename its protected field to match, and BaseVideo's constructor, which reads the accessor into `hookRecorder`. I'll leave the `hookRecorder` field name alone for now. Subclasses of BaseComponent2 that reference the protected field probably need updating, so I still need to search the project for `uiController` and `getUiState` to catch any remaining implementers or callers.

This is purely a rename, so there is nothing new to test. The compiler is the main check. A quick regression pass should confirm the existing behavior still holds: a registered callback's factory is used when setting data, `start()` still returns early when the delegate handles it, completion still triggers `onPlayEnd`, and both fullscreen transitions still report true and false respectively.